Several dialogs and fragments still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`, even though the lookup already returns the type the variable expects. The lint and IDE flag these as redundant casts, and they clutter the view-binding code. The goal is to remove these casts across the app's view lookups while keeping behaviour exactly the same.

In `MessageDialog`, the dialog sets its content view and then looks up the header and description `TextView`s and the OK and cancel `Button`s, casting each result by hand. Those casts were needed when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing. They are what the redundant-cast warnings point at. I drop the cast and let inference pick `TextView` or `Button` from the declared type. The casts on `getSerializable(...)` for the button labels stay, because those really narrow a `Serializable` to `String`. The same cleanup covers the other fragments and dialogs, including fields like `flipper` and the `views.*` holders, where the field's declared type drives inference.

The edge case is a mismatch between a layout view and the declared type. That still fails with a `ClassCastException` at the same lookup, only through the inferred cast rather than a written one, so behaviour does not change. Nothing needs a new test. A build with no new warnings and the existing dialogs opening normally is enough.